Tapping the "summon AMi" home-screen widget does not reliably start the pet service on Android 8 and later. The widget is tapped while the app is in the background, so the plain service start is refused. The widget should bring up the service on every supported Android version.

Today SummonWidgetProvider builds an intent with the action "ACTION_SUMMON_AMI" and wraps it with PendingIntent.getService, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. From Android 8 (API 26) the system limits background service starts. A widget tap reaches the service while the app is in the background, so a normal startService can be refused. The way allowed there is a foreground-service start, and the service must then call startForeground soon after. I believe the service already does this at once when it starts, but I still need to check that it runs on the summon path before anything slow.

I will check Build.VERSION.SDK_INT against Build.VERSION_CODES.O and use PendingIntent.getForegroundService on O and above. Older devices keep getService, since getForegroundService does not exist before API 26. The request code and flags stay the same on both branches. Before API 23, FLAG_IMMUTABLE is a constant the system does not know, which is probably harmless. A test should check that on API 26+ a widget tap starts the service with the app in the background and does not crash for a missing startForeground, and that older versions still work.